The local-life area (goods, shops, carts) has no Retrofit service of its own, and its sensitive-word lookup needs one. Callers should get this service from RetrofitManager lazily and as one shared instance, the same way they already get the other services.

RetrofitManager keeps a single Retrofit and hands out per-area service proxies, for example apiService, userService and forumService. Each is created lazily in a synchronized getter that calls retrofit.create the first time it is asked for, then returns the cached field after that. There is no getter yet for the new LocalLifeService interface, whose only request so far is getSensitiveWord. I add a localLifeService field and a synchronized getLocalLifeService that follows the getForumService pattern exactly. That keeps the creation thread-safe and avoids a new proxy on every call.

I could put the sensitive-word request on ApiService, but grouping it with the local-life requests keeps that area in one interface. Callers that fetch sensitive words probably need to move to the new getter, and that still needs a look. A test should check that getLocalLifeService returns the same instance on repeated calls, and that the request goes to Constants.Host.LIST_INTERFACE_NAME with the interfaceName, method and maxId query parameters.